Push notifications fail on newer Android versions because the tap-to-open intent is created without a declared mutability. Separately, a push message that is not valid URL-encoding crashes or never shows. Every notification should show and open the app on current Android versions.

When a GCM message arrives, the listener builds a PendingIntent for the notification using only FLAG_ONE_SHOT. Apps targeting Android 12 or later must declare mutability on every PendingIntent, or creation throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I am also adding FLAG_UPDATE_CURRENT so that a reused notificationId picks up the new extras from messageBundle rather than keeping old ones. Raising targetSdk, and probably the manifest's exported flags, need a separate look.

Decoding the message with URLDecoder.decode catches only UnsupportedEncodingException, and that catch block is empty. A stray percent sign or a bad escape throws IllegalArgumentException, which escapes the handler, so showNotification never runs. I will catch both exceptions and fall back to the raw message text. Tests should cover a malformed string such as "100%" showing unchanged, and the intent being created on an API 31 target.